The video list screen for the teaching assistant can stay blank. When the list loads after the first time, fresh videos may not appear in the list. When the request fails or its response cannot be processed, nothing tells the user. The screen should show the refreshed videos, and show the "not found" message when loading fails.

In the response callback, the else branch only calls teachingAssistantVideoListAdapter.refreshAdapter(videoList) and does not touch recyclerviewVideoList. If the RecyclerView was recreated, or never had this adapter set, the refreshed data is not shown. Setting the adapter again on recyclerviewVideoList in that branch makes sure the list shows the existing adapter. It also avoids building a new adapter each time. I still need to check that refreshAdapter itself notifies of the change.

Errors are silent today. The catch block is empty, and onFailure has an empty body, so a parse problem or a network error leaves an empty screen. Making txtNotFound visible in both places reuses the view the fragment already uses for the empty case. A test should cover three cases: a second successful load shows the new items, a thrown exception while handling the response shows txtNotFound, and a network failure shows txtNotFound.